Two methods in the AR target activity size their views through a local variable called `lp1`. One method sets the click region for the target; the other sets the width of the parameter panel. The name is cryptic and suggests a numbered series of variables that does not exist. Readers of the layout code have to work out what it holds. The variable should have a descriptive name. Layout behaviour must stay exactly the same.

The first method sets the tap area for the target. It takes the `MarginLayoutParams` of `binding.shotRegion` and scales `prepareWidth` by `mTextureView.getmRatioHeight()` over `mSelectSize.getHeight()`, multiplying before the integer division. It sets the height to `MATCH_PARENT` and writes the params back. The second method computes `left`, the outside layout width minus the texture view's ratio width. If `left` is greater than the pixel equivalent of 404 mm, it gives `binding.paramLayout` that width and `MATCH_PARENT` height. Both store the params in a local named `lp1`. The "1" implies an `lp2` somewhere, which is misleading.

I'm renaming `lp1` to `layoutParams` in both places and not making any other change. Each variable lives only inside its own method or `if` block, so the shared name cannot clash. I thought about using per-view names like `shotRegionParams`. Each block only touches one view, though, so the generic name is clear enough and keeps the two sites alike. I'm leaving the arithmetic alone, including the multiply-before-divide order and its explanatory comment. Changing the evaluation order would alter integer truncation, and the existing comment already documents that order.

Nothing outside these locals refers to the name, so no other code needs to change. There is no behaviour to test. A build would confirm nothing was missed, and a quick look on a device would confirm the shot region width and the parameter panel width look the same as before.